In NetManager, the handling for a failed connection attempt is copied into two places that open a link. Both close the dialog, release the connection and show the net_failed toast, but only if the attempt is still the current session. This should be one shared behaviour so the two paths cannot drift apart.

Today two threads in NetManager call src.open() and catch IOException or RuntimeException. Each then checks isSession(id) and, if the id still matches, calls closeDialog(), releaseConnection() and showToast(R.string.net_failed). The second path also calls close(src) first. The blocks are otherwise the same, so any later fix to failure handling would have to be made twice. I'll move the session check and the three calls into one package-private method taking the session id, and have both catch blocks call it and then return. The close(src) stays in the second path before the call, since only that path owns a source that needs closing.

The isSession guard has to stay inside the method. A stale attempt, one whose id is no longer current, must still fail silently and not tear down a newer connection. Behaviour should not change. A test should check that a failure on the current session shows the toast and releases the connection, and that a stale id does nothing.